The Gfx helpers current and apply spell out the full package path for their Store parameter. That makes the signatures noisy and inconsistent with the rest of the options code. I want the plain Store name used, with identical behaviour for callers.

Gfx.current reads the scale, FSR, AA and FPS values from a Store, falling back to the default* helpers, and matches them to a Profile. Gfx.apply writes a Profile's fields back with putInt. Both declare their parameter as io.github.obleno.cod2recomp.ui.Store. Elsewhere Gfx and Store are imported from that same ui package, so Gfx probably lives beside Store and the simple name resolves without any import. This is the same cleanup I'm doing across the options panels, where literal colours become named constants and full paths become short names.

The only thing that could break is name resolution. Before shortening, I still need to check that Gfx has no nested type called Store and no import that brings in a different Store. If either exists, the short name would bind to the wrong type. Shortening the parameter type doesn't change the signatures, so callers and the bytecode are unaffected. No test needs to change. A clean compile is the real check, and existing checks that apply followed by current returns the same Profile should still pass.